When axis labels are spread over several rows to avoid overlap, labels on the lower rows float free of the axis. It is hard to tell which tick position they belong to. Each label should be visibly linked to its position on the axis line, drawn in the ticks color.

Today the axis measures its labels and paints each one through ExtLabel.paint. When labels are staggered onto several rows, only the top row sits close enough to the axis to read as belonging to a tick. The rest hang below with nothing tying them back. I want to add a private helper that, for every label, draws a vertical line from the axis line (the y of getBounds()) down to the top of that label's bounds. The x comes from the label's anchor, so the line lands on the label's logical position and not its text box. It draws with whatever color is current on the Graphics, so the caller sets the ticks color first.

Labels that are null or have no bounds yet are skipped, which covers the case where measuring did not place them. The caller still needs wiring: this should run only when more than one row is in use, before or alongside the label painting loop. ExtLabel must expose getAnchorX() and a bounds field; I still need to confirm both exist. A test should check that each placed label gets a line from axis.y to bounds.y at its anchor x, and that null or unmeasured labels are left out.